On the companion device management screen, when the server refuses a companion switch change (for example, for a user without permission), the loading indicator stays up, no message appears, and the switch keeps the position the user tapped. A refused change should close the loading indicator, show the error, and put the switch back to its stored state.

The switch callback in CompainionDeviceManagementActivity only overrides the success path. That path dismisses the loading dialog, stores the returned compainionDeviceList in cdl, passes it to the adapter and calls notifyDataSetChanged. Nothing handles a failure here. So, probably, a refused request never dismisses the loading dialog. The SwitchButton also keeps the position the tap gave it, even though cdl still holds the old state. I will override onFailOnUiThread on the same callback. It dismisses the loading dialog, shows the error code with ToastUtil, and calls adapter.notifyDataSetChanged().

Rebinding is enough to restore the switch. The rows bind from unchanged data, so each switch goes back to its stored value, and I don't need to track which row was tapped or toggle a view by hand. BindDeviceActivity's failure handlers follow the same approach. A test should log in as a read-only user and open the companion list. After tapping the switch on one row, it should check that the access_denied toast appears, that the loading dialog is no longer showing, and that the switch is unchecked again.